The account layer's names no longer describe what its pieces do. The public entry point is still called AccountManager2, which is easily confused with Android's own AccountManager. Per-account fields are read and written through generic getValue/setValue calls, and the trap-check time has its own ad hoc setter name. We want the SDK to use one consistent vocabulary: the store is AccountStore, and per-account fields are read and written as user data through getUserData and setUserData. Callers and maintainers should be able to tell what each call touches without digging through the code, and trap fetching and privacy requests should behave exactly as they do today.

In TrapFetcher, asValidSession returns the account only when it is non-null and its "identity_access_token" is non-empty, read through PhoenixAccount.getValue. fetchTraps reads "username" and "account_traps_check_ts" the same way. On success it writes "account_traps" with setValue, storing null when the trap list is missing or empty and the response string otherwise, then records the next check time with setTrapsCheckTimestamp. On failure it sets the next check to now plus TrapResponse.oneHourMillis. sendPrivacyRequest looks the account up through AccountManager2.getInstance(context).getAccountByUsername and submits the result of asValidSession to the privacy manager.

The class is being renamed to AccountStore, and PhoenixAccount's accessors become getUserData and setUserData. The trap timestamp setter becomes setAccountTrapsCheckTime. TrapFetcher's calls have to follow those names, or it stops compiling. I keep every key string as it is ("identity_access_token", "username", "account_traps_check_ts", "account_traps") so data already stored on devices is still found. I also keep the explicit (String) null cast on the clearing write, since the renamed setter is probably overloaded just like the old one. I'm not leaving deprecated aliases under the old names. Having both vocabularies in the SDK would defeat the point, and the call sites are internal.

Other callers have to move at the same time. TrapsFetchTask needs the same lookup and accessor changes, plus isLoggedIn and waitForIdentityCredentials. The moved store class itself also changes its refresh helpers. Every other use of AccountManager2, getValue, setValue and setTrapsCheckTimestamp across the project still needs a search, because any one left behind breaks the build.

Nothing in TrapFetcher's logic should change, so tests should pin that behaviour down under the new names. A successful fetch with traps stores the response string. An empty or missing list stores null. Either way the check time is set from nextCheckTime. A failed fetch pushes the check one hour out. For sendPrivacyRequest, an unknown username or an account without a token must submit a null session, and a valid account must submit itself.